In the tabbed property sheet, a multi-element selection only counts an attribute as defined if the first element with a file element has it. The check should report the attribute as defined when any selected element's file element has it, so the sheet reflects the whole selection.

Right now isAttributeDefined walks the element list, skips null elements and elements whose getFileElement() is null, and then returns hasAttribute(attributeName) for the first file element it finds. Its own comment says only the first element with a file element is checked. When that element lacks the attribute and a later one has it, the answer is false and the attribute looks undefined for the whole selection. I want any-match semantics, so the first file element found should not end the loop when it lacks the attribute.

The fix is to return true as soon as a file element has the attribute and otherwise keep looping. I will also update the comment to say every element with a file element is checked. The not-found case still reaches whatever the method returns after the loop, which I should confirm is false. Null elements and null file elements are still skipped as before. A test should cover a list whose first file element lacks the attribute and whose second has it, which should give true. It should also cover a list where no element has the attribute, which should give false.